The JSON adapter for user event arguments, like its sibling response adapters, is written against types and methods whose names are unclear: a base class s_2, a reader x_2, a writer b0_2, a factory f0, and calls such as W, Y, Z, c, h and s. Nobody can tell from reading it what it does. The adapters should be expressed in Moshi's own public API, so that they read plainly and build against the Moshi library directly. Reading and writing JSON must work exactly as before: same keys, same order, same null handling and same errors.

Right now UserEventArgumentsJsonJsonAdapter takes an f0 in its constructor and extends s_2 of UserEventArgumentsJson. It builds its key table with x_2.a_2.a over nineteen alphabetical keys. It gets three shared adapters (Boolean, String, Int) through moshi.d with a type, a value cn.s_2.j and a label. Reading happens in an override called a. It calls reader.c, then loops on reader.p, dispatching on reader.W(options). The -1 branch calls Y and Z, and it finishes with reader.h. Writing happens in e: writer.c, then writer.s for each key followed by the typed adapter's e, and finally writer.o. The structure is plainly a Moshi adapter, but every name is opaque. The cn package in cn.s_2.j does not even match the ce imports, and it is unclear what that points at.

The need is readability and a direct dependency on Moshi's real types. I map each call by its role in the code, not by its letter. The constructor parameter becomes Moshi, the base class JsonAdapter, the reader JsonReader and the writer JsonWriter. The key table becomes JsonReader.Options.of, and moshi.d becomes moshi.adapter. The overrides a and e become fromJson and toJson. On the reader, p is hasNext, W is selectName, Y and Z in the unknown-key branch are skipName and skipValue, and c and h are beginObject and endObject. I have to be careful that c means beginObject on the writer too, but the writer's closing call is o, not h, so it becomes endObject there. The writer's s is name. The annotation argument cn.s_2.j sits where Moshi's adapter(Type, Set<Annotation>, String) expects an annotation set. These fields carry no qualifiers, so emptySet() is the honest replacement. I prefer that to hunting down whatever constant cn.s_2.j refers to.

I could instead keep the odd types and add aliases or wrappers around them. That would leave two vocabularies in the codebase and keep the adapters dependent on something nobody recognises. Renaming in place keeps the generated shape intact, including the field names, the presence flags, the apply block, the null check and the toString, and only swaps identifiers. That keeps review easy, because no logic moves.

Edge cases come from keeping behaviour identical. The Options order must stay exactly as it is, because branch k reads key k. For example, 7 is course_id and 18 is user_level. Unknown keys must still be skipped, name and value both. Boxed Int via javaObjectType stays, so a JSON null still yields null. toJson must still throw NullPointerException with the same "Wrap in .nullSafe()" message for a null value. It must also still write all nineteen keys, nulls included, in table order.

The same rewrite applies to the other adapters in this package: TermsResponseJsonJsonAdapter, SignInResponseJsonJsonAdapter, TermsAcceptanceResponseJsonJsonAdapter, and probably more. SignInResponse also pulls a UserProfileJson adapter, with the property name _profile as its label. Whatever constructs these adapters or registers them with a Moshi instance probably still needs a look, to confirm it passes a real Moshi. The build also needs the Moshi artifact on the classpath if it is not there already.

A test should round-trip a UserEventArgumentsJson with every field set and check that the values come back equal. It should confirm that an unknown key in the input is ignored and that missing keys leave the defaults untouched. It should check that serialising an instance with all nulls emits every key in alphabetical order with null values, and that toJson with a null value throws the expected NullPointerException. Similar small round-trip tests for the terms and sign-in adapters would guard the sibling renames.